The cart's "全选" (select all) box has no check today. A shopper may untick the line that is in sale, see the total drop, and then put a finger on 全选 to take everything back. That tap should tick the line again and bring the total back to what it was. Lines that are not in sale must still stay out of it.

Separately, the check that a count changed in the cart survives to the next visit can finish waiting too early, so it may not prove what it claims. It should wait for the changed count itself.

The cart test already pins three things. The total counts only checked lines with status 0. Settling opens the pay screen with those lines. A count raised with the plus button is still there when the cart is opened again. Nothing covers the select-all box, and nothing checks that the line checkbox or 全选 respond to a real tap. A performClick call reaches the listener even if the box is covered, disabled or laid out where a finger cannot hit it. So I want a tap that goes through the view the way a finger does. Other screen tests are moving to the same tap-and-row style for the same reason.

The new test builds the cart and waits until total_price_tv starts with "￥", so the lines have loaded. It takes the first choose_checkbox, which is probably the Mat line in sale, and taps it. The total should then read "￥0.0". Next it taps checkbox_all_choose and asserts two things: the Mat box is checked again, and the total is "￥25.0". That figure agrees with the pay screen's 商品金额 in its own test. Because the test still expects 25.0 after 全选, it probably also pins that select-all does not pull a line out of sale into the total. I still need to look at how the adapter and the 全选 listener share the checked state. If 全选 only flips its own box without walking the lines, the mat assertion fails.

The persistence test has a quieter problem. It waits only until the kept savecart.json file exists. But every load of the cart saves the cart too, so the file can exist, still holding the old count, before the plus tap is saved. The wait can then end early. Whether the next visit shows "3" depends on timing, not on the save.

Instead, I wait until the kept file holds the text "\"count\":3". I read it as UTF-8 inside a small holds helper that returns false on IOException. The file may not exist yet on the first polls, and a failed read should just mean "not yet", not fail the test. Polling with Shown.until keeps the same pattern the test already uses.

I also update the class comment so it mentions that 全选 lets the lines go and takes them again. The imports grow by CheckBox, assertTrue, IOException and the tap helper. The existing tests stay as they are, apart from the stronger wait.